The map download dialog no longer compiles now that operation results appear to carry an untyped result object instead of a typed one. It should still read the map size result and the list of maps as before, so downloads keep working.

Today the dialog relies on the result being typed. When no error is reported, it assigns `jResult.getResultObject()` straight to a `JMap` and reads `map.size`, where -1 means the size lookup failed. It also passes the result straight into the `JMapAdapter` constructor. In the location search dialog the observer is moving from `Observer<JResult<JSearch>>` to a plain `Observer<JResult>` and casting the result. So `getResultObject()` probably returns `Object` now, and both of these uses stop compiling.

I could give the result class back a typed accessor, but the location search dialog already uses a plain cast. I'll do the same: cast to `JMap` in one place and to `List<JMap>` in the other. The `isError()` check still runs first, so the casts only run on success. The list cast is unchecked, though. A wrong payload would fail at runtime with a ClassCastException instead of at compile time. Any observer declarations in this file that still name `JResult` with a type argument probably need a look too.

A test should pin down three things. A size of -1 still suppresses the download offer. A real size still leads to the download dialog. A returned list fills the adapter and its filter.